The Acer projector driver does not retry reliably and hides failures. When the projector sends back an unusable answer to a status query, the driver gives up at once instead of asking again. If a good answer only arrives on the last allowed attempt, it is thrown away and a crash-like error comes up. When a command such as power on never gets a positive reply, the driver says nothing, so callers think it worked. Wanted: status queries use every retry, commands that are never confirmed report an error, and a failed power-on must not leave status polling switched off for good.

In the getter, the retry loop runs only while `i < maxRedoTrys && answer != null`. When `analyseAnswer` returns null (the acknowledgement was not "*000" or the value chunk was missing), the code logs a warning and calls `continue`, but the loop condition then sees `answer == null` and ends. So the first bad reply ends the retries, and the "retry" path never retries. There is a second fault. When a valid answer comes on the final pass (`i == maxRedoTrys - 1`), the code throws a `ProjectorException` itself instead of returning the answer. Its own catch block turns that into an `IllegalStateException` that talks about two beamer implementations or heavy packet loss. The last attempt can therefore never succeed.

The fix for the getter is to make the loop depend only on the counter. A null answer logs and goes on to the next try. A non-null answer is returned at once on any pass, the last one included. If every pass fails, the method returns null, as the trailing `return null` already does. With that, the try/catch is no longer needed: the only `ProjectorException` it caught is the one the loop threw itself, so I drop it rather than keep an error path with a misleading message. I still need to check that `analyseAnswer` does not declare a checked `ProjectorException`. If it does, removing the catch will not compile.

In the setter, a reply starting with `VALID_GENERAL_COMMAND` does a `break`, and `INVALID_GENERAL_COMMAND` throws straight away. Anything else logs and loops. Once the loop runs out, the method falls off the end with nothing returned and nothing thrown, so a command that was never confirmed looks the same as one that worked. I change the valid case to return at once. After the loop I throw a `ProjectorException` saying the projector gave no valid answer and that the command probably was not run, naming the property and value. The rule that "*001" throws without retrying stays as it is.

That new throw has a side effect in the power-on branch. It calls `stopPolling()`, then `sendSetter`, then `startDelayedPolling(15000)`. Any exception from `sendSetter` skips the restart, so polling would stay off. This could already happen with "*001", and it would now happen far more often. I put the send and the `POWER_ON_2_OFF`-to-"on" update inside a try and move `startDelayedPolling(15000)` into a finally. The state change still happens only when the send succeeds. The power-off branch does not stop polling in the lines I am touching, but callers of the setters may now see exceptions they never saw before. Their handling probably needs a look.

Tests should cover these cases:
- A getter whose first reply fails analysis but whose second is valid returns the second value.
- A valid reply on exactly the last try is returned, not turned into an exception.
- All tries failing returns null.
- A setter that never gets "*000" throws `ProjectorException` after `maxRedoTrys` attempts.
- "*001" still throws after a single attempt.
- A power-on whose send throws still schedules delayed polling and leaves `power` unchanged.